The channel list adapter holds its row views through a binding class with an unclear name whose fields are called a, b and c. Every use has to cast them back to CardView, ImageView or TextView, and nothing in the code says which field is the card, which is the image and which is the title. That makes the adapter hard to read and easy to break when the row layout changes. I want the row's card, image and title reachable under clear names and with their real types, with no casts at the call sites. The list should look and behave exactly as it does now.

Today ChannelViewHolder keeps a binding of type l0_2. Its constructor passes binding.a, cast to CardView, to the ViewHolder super constructor. onBindViewHolder casts binding.c to TextView to set the channel title. It casts binding.b to ImageView as the Picasso target, with the tinted cric drawable as placeholder. It casts binding.a again to attach ChannelClickListener. The creation code looks up R.id.channel_image and R.id.titleChannel with ViewBindings.findChildViewById and builds the l0_2 from the CardView and both children. So the meaning of a, b and c only shows from the constructor argument order, and every read needs a cast.

The root problem is that the binding type exposes untyped, unnamed fields. I will use a small binding class for the channels_items row with final, typed fields: root as CardView, channelImage as ImageView and titleChannel as TextView. The adapter then reads holder.binding.titleChannel, holder.binding.channelImage and holder.binding.root with no casts. The ViewHolder can pass binding.root straight to super. I prefer a dedicated binding class over casting at each call site, or storing three separate fields on ChannelViewHolder. It keeps the three views together in one place, and its field names follow the view ids, so it reads like generated view binding. The casts on the findChildViewById results can also go, because that call is generic and infers the target type.

Behaviour must not change. The lookup order stays the same: channel_image first, then titleChannel, with missingId updated before each lookup so the failure names the missing view. The placeholder logic still skips the image request when the drawable cannot be loaded. The click listener still goes on the card. One cast remains, (CardView) view, when the binding is built. That matches the old code and assumes the row root really is a CardView. The l0_2 import goes away, so I need to check whether anything else in the project still uses that class before deciding whether it can be deleted.

A test should inflate a row through onCreateViewHolder and check three things. The holder's itemView must be the binding root. The title TextView must show getTitle() for the bound position. Clicking the root must reach the link listener for that position. A layout missing either child should still fail and report the correct missing id.